WebServiceActivity, like the other web-view activities, has redundant temporary variables. A local is assigned only to be returned or passed along on the next line. This clutter makes the code harder to read. The wanted outcome is a cleanup that removes these temporaries while behaviour stays exactly the same.

In WebServiceActivity, the REQ_CAMERA branch of onActivityResult copies cameraUri into a local curi just to hand it to mUploadMessage.onReceiveValue. The collection task's background method stores the result of accessor.execute against the PostCollection endpoint in loginJsonResult and then returns it on the next line. Neither local is used anywhere else, and the name loginJsonResult is misleading for a collection request. I'll pass cameraUri directly and return the execute call directly. Evaluation order doesn't change, and no side effect sits between the assignment and its use.

The same cleanup is going into ZhiboWebActivity, where an `if (results == null) results = null;` no-op also goes away, and into WebNewsActivity, which drops redundant `WebNewsActivity.this.` qualifiers and `String.valueOf` round-trips. There is no functional change, so no new test is needed. Compiling and a quick check that the upload callback still receives the camera URI should be enough.